The DI factory classes, LoggerProviderFactory among them, implement an opaque interface ze0.e_2 and null-check through ze0.h_2.d. Neither name says what it is. These factories should use Dagger's own Factory type and Preconditions.checkNotNullFromProvides so readers and tooling can tell they are standard Dagger providers. Behaviour should not change.

LoggerProviderFactory implements e_2<BundlesFetchUseCase>. Its static provide method wraps module.provideBundlesFetchUseCase(bundleCategoryRepository) in h_2.d. From how they are used, e_2 is probably the Dagger factory contract and h_2.d probably the non-null check applied to @Provides results, but the names give no hint of this. Other factories across app.di and app.di.factory2 follow the same pattern, so I'm switching them all together. I'm using dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding wrappers or aliases. That removes the unclear layer and keeps the non-null check.

In this file only the two imports, the implements clause and the one call in provide change. The class name, the constructor, create, and the loggerProvider field keep their current shape, including the misleading naming the Javadoc already points out. A few sibling files write the names fully qualified instead of importing them, which works the same.

I still need to check that nothing else depends on e_2 or h_2. A test should confirm that provide still returns the module's result and still throws when the module returns null.